The fragment injector factories, including the one for StepThreeFragment, implement an interface called sj.a_2.a_3 and expose a method named a. These names are unclear and make the injection code hard to read. They should implement Dagger's AndroidInjector.Factory contract with a create method and return an AndroidInjector, so the code matches the standard dagger.android API.

Today StepThreeFragmentInjectorFactory implements a_2.a_3, imported from sj, and overrides a(Object caller) returning a_2. The method casts the caller to StepThreeFragment and calls requireNonNull on it, so a null or wrongly typed argument throws. It then returns a new StepThreeInjector built from component and dependencyProvider. That behaviour is correct, and I want to keep it exactly. The only problem is the names: the contract is clearly Dagger's AndroidInjector.Factory, but it appears under names that say nothing.

I'll switch the import to dagger.android.AndroidInjector, implement AndroidInjector.Factory, and rename the override to create, returning AndroidInjector. The cast, the null check and the constructor arguments stay as they are. Wrapping or aliasing the old names would keep the confusion, so I'll rename directly. The other factories use the same pattern and are being changed the same way. I still need to check that StepThreeInjector now implements AndroidInjector and that any callers of a(...) call create(...). A test should confirm that create returns a fresh StepThreeInjector and throws for null or non-StepThreeFragment input.